The scan-search test checks that entering a price of 0 in the price-edit dialog shows the "严重错误！售价不可为0！" toast. It never checks that submitting at that point is refused. A zero price could still reach the server unnoticed. The test should pin this down.

Right now the test settles, sets the price field to "0", and asserts the latest toast reads "严重错误！售价不可为0！". It then moves straight on to "6.5" and submits. Nothing proves that pressing tv_submit while the field holds 0 is blocked. The warning could appear while the dialog still posts the bad value to editOriginalPrice. A toast on text change is not the same guarantee as a refused submit.

I'll click tv_submit while the price is still "0" and settle. Then I'll assert with the existing logged helper that no request to /shopSys/api2.0/editOriginalPrice carried "\"price\":\"0\"". That needs assertFalse imported. Checking the request log rather than dialog state ties the test to what matters, which is no zero price sent to the server. The flow then continues with "6.5" as before. So the test also probably shows that the dialog stays usable after a rejected submit and the valid price still goes through.